The play screen's button handler, along with the other screens, calls in-project helper classes that duplicate what the Kotlin standard library already provides. These cover uninitialized-property errors and random numbers. The duplicates add maintenance load and may drift in behaviour. The code should use the standard library directly. The buttons should behave exactly as they do today.

Today ButtonClickListener reports a null `binding` or `dbHelper` through `KotlinIntrinsics.throwUninitializedProperty` and then does `throw null`. It picks the roll delay with `LotteryRandom.DEFAULT.nextInt(16) + 8`, multiplied by 1000 ms. These helpers mirror `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.random.Random.Default`. The sibling classes (LottoPlayActivity, LottoSelectionActivity, s20, LongClickListener) are moving to the real kotlin APIs at the same time. This class has to follow, or it keeps the old helpers alive. I am swapping call for call and not rewriting the null checks, so the `throw null` stays and control flow does not change. I am also not inlining `java.util.Random`, because the other screens already standardise on `kotlin.random.Random`.

The property names passed in, "binding" and "dbHelper", must stay the same so the exception messages do not change. `nextInt(16)` has an exclusive upper bound, so the delay stays 8 to 23 seconds, which matches the comment. I still need to check that the kotlin stdlib is on the classpath, and whether any caller is left using the old `unnamed` helpers before they can be deleted. A test should pin that a missing binding raises `UninitializedPropertyAccessException` naming "binding", and that the roll delay stays within 8000 to 23000 ms.